The program detail fragment's binding names its views differently from the layout ids. The play-music icon, the plan list, the modify label and the offline label go by names the base binding no longer declares, so the binding does not line up with its base. The root layout is also declared twice, so code that reaches the binding through its base type finds no root to scale. I want every view reached under its layout-id name and one root-layout field that is actually set, matching how the other screen bindings name their views.

Today FragmentProgramDetailBinding clears tags on and writes values to fields called musicPlayImage, planListView, editLabel and offOnLabel. The base binding for fragment_program_detail now declares those views as ivMusicPlay, rv, tvModify and tvOffline, and its constructor stores them under those names from the views the subclass passes to super. The old names are probably gone from the hierarchy, so the constructor and executeBindings refer to fields that don't exist. The subclass also declares its own public final LinearLayout contentLayout. The base declares a public, non-final contentLayout, documented as the root the fragment scales and set by this class. With both present, the subclass field hides the base one. The constructor fills the subclass copy, so anything holding a BaseFragmentBinding reads a field that stays null.

The fix is a rename, not a remap. The order of the views in the super call and the array indices stay the same. In the constructor I clear tags on ivMusicPlay, rv, tvModify and tvOffline. In executeBindings the same dirty-flag checks (0x184, 0x1C0, 0x190, 0x1A0) now drive setSelected, isVisible and setText on the renamed views. For the root, I drop the subclass declaration and keep the assignment, so this.contentLayout resolves to the inherited field. I could keep a subclass field and copy it into the base, but that keeps two references to one view and invites the same shadowing again. Dropping the subclass declaration works only because the base field is not final. planNameLabel keeps its name because the base keeps it. musicLayout and musicNameText are still assigned here and not in the base, so I'll check they are still declared in this class.

Other bindings get the same id-based renames: nextText becomes tvSave, and modeIcon, actionButton, optText and titleText become ivEdit, ivUploadFile, tvOpt and tvTitle. passwordInput becomes etPassword. Callers outside these classes that use the old names, such as fragments and activities, still need a search and an update. The fragment that scales the root should read contentLayout and get the LinearLayout at index 0.

A test should inflate the layout and check several things. contentLayout, read through the base type, should be non-null and should be the root view. Toggling the view model's music-playing observable should change ivMusicPlay's selected state. The open-list flag should drive rv's visibility, the edit flag tvModify's, and the offline text should appear in tvOffline. Each of these should also hold after a full rebind, when 0x100 is set.